The login screen handles typing and backspace for the username and password fields with its own copy of the text-editing rules. Those rules are duplicated per field and can drift from how text entry behaves elsewhere in the client. Login input should follow the same editing behaviour.

Right now the login key handler first deals with the key that moves focus from username to password or submits the login. After that it checks for key 8 and trims the last character of whichever field is focused, provided that field is not empty. Otherwise it appends the character if the key is between 32 and 1000, passes KeyHandler.isValidChar, and the field is below USERNAME_LENGTH or PASSWORD_LENGTH. That is the same logic written twice, with only the field and limit changed. I would rather route by loginField alone and hand the string, key and limit to the shared `edit` routine, assigning the result back.

Before relying on `edit`, I need to confirm that it matches the current rules. It should ignore backspace on an empty string, respect the length cap, and drop keys outside the valid-character range. Otherwise, keys that the handler ignores today could change the field. Anything other than loginField 0 now edits the password, which is probably fine if only 0 and 1 occur. Tests should cover backspace on empty and full fields, the length caps, invalid keys being ignored, and input reaching the focused field.